On the main screen, tapping one of the trigger buttons (notification, button, crown, automation) can open the destination screen more than once. This happens if the finger is lifted again, or another button is released, before the transition finishes. The trigger list screens have the same problem with their settings icon. Each tap should start exactly one screen transition, and any further releases should be ignored until the flag is reset. Duplicate screens stack up on the back stack and confuse users.

Each touch listener on the main activity handles ACTION_UP the same way. It checks that event.x and event.y fall inside (0, touchWidth) and (0, touchHeight), sets eventCompFlag to true, and starts an intent to the matching trigger list activity. The flag is set but never read before the intent fires. A second qualifying release arrives before the activity is gone, and the flag is still true from the first, so nothing stops it: it starts the same activity again. A multi-touch release on a sibling button does the same. touchWidth and touchHeight are shared and hold the size from the last press, so a stray release on another button can also pass the bounds check.

The fix is to make the flag a real guard. I will prefix each ACTION_UP bounds check with !eventCompFlag, so that only the first completed tap launches anything. The cheapest way is to reuse the flag that already exists rather than debounce by time or disable the views. I must not change the bounds comparisons themselves. The same pattern exists in ObdanexTriggerListCrownActivity and ObdanexTriggerListNotificationActivity for the settings icon, so those get the identical guard.

I still need to check where eventCompFlag is reset to false, probably in onResume or similar. If it is never cleared, the buttons would stop working after returning to this screen. A test should confirm that two rapid ACTION_UP events inside a button start one activity. It should also confirm that returning to the screen lets the next tap work again, and that a release outside the bounds still does nothing.